The activities that fade in and out still point at the old `anim_alpha_in` / `anim_alpha_out` animation resources, which no longer match the shared fade animations the project uses now. They need to point at the current fade resources so the screens build and keep their fade on open and close.

In `AbsAvatarDriveActivity`, `init` calls `overridePendingTransition(R.anim.anim_alpha_in, R.anim.anim_alpha_out)` when the page opens. `finish` makes the same call right after `super<BaseActivity>.finish()`. The comment there notes it has to run after super so the fade applies to the exit. These references have to move to `R.anim.alpha_in` and `R.anim.alpha_out`. `Download3DActivity` makes the same swap in its `init` and `finish`. So this is probably a project-wide rename or consolidation of the fade resources, and any leftover old reference would break the build.

I keep the call order in `finish` exactly as it is and only swap the resource IDs. I do not add a helper. `Download3DActivity` also picks up an OkHttp-style property access, `dispatcher` instead of `dispatcher()`, which suggests a dependency upgrade is happening alongside. Other activities may still reference the old names and need a search. Test by confirming the build resolves the new IDs and that opening and closing this screen still fades.